The HTTP response handlers for the icon list, resource check and feedback use meaningless parameter names such as i, aheader, abyte0 and throwable. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument holds, and their behaviour must stay exactly the same.

In IconListResponseHandler, onSuccess takes (int i, Header aheader[], byte abyte0[]) and turns abyte0 into a String before parsing it as JSON for handleIconList. onFailure takes (int i, Header aheader[], byte abyte0[], Throwable throwable) and logs throwable.getMessage(). These names tell a reader nothing. I will use statusCode, headers, responseBody and error, which match the meaning of the AsyncHttpResponseHandler callback arguments. I will rename the matching references inside each body as well, so the code still compiles and does the same thing. The signatures keep the same types, so the overrides still resolve.

The sibling handlers get the same names so all three read alike. CheckResourceResponseHandler and FeedbackHttpHandler take the same parameter renames. In CheckResourceResponseHandler I also rename locals, s becomes response and profileinfo becomes profileInfo, and I drop the redundant mainactivity aliases in favour of activity directly. Because nothing changes in behaviour, the existing success and failure paths are what a test should pin down. One thing stays as it is: onFailure still calls getMessage on the error without a null check, and that is out of scope here.